In the home screen's edit panel, the Tools tab offers a folder, a super folder and a private folder. Each one opens an app chooser. After you tick the apps and tap Done, no folder of those apps appears on the page. The chooser's result reaches the launcher but does nothing, so the three tools are useless. When the chooser returns, the launcher should place a folder of the right kind on the current page, holding exactly the apps chosen. The folder should still be there after a restart, and the private folder should also remember its apps.

Today the launcher's onEditActivityResult handles the results of the pickers that the editors open, such as the dock gesture up and down requests, and returns true when it takes one. The edit panel's tool tiles start the app chooser with request codes 35 for the folder, 36 for the super folder and 69 for the private folder. None of those codes is matched, so the result falls through and the apps the user picked are dropped. That is why a folder never appears.

The fix belongs in the same method, next to the dock gesture branch, so the edit panel's pickers are handled where the other editor pickers already are. If the result is RESULT_OK with data, I build the right kind of folder through addSpecialFolder. Special tag 256 uses the pref_folder_title title, 257 uses the super folder title, and FolderInfo.SPECIAL_PRIVATE uses the private folder title. I then read the "intent_key_apps" extra, turn it into component names with AppUtil.getComponentNameList, and add a ShortcutInfo for each one to the folder icon. For 69 I also store the app string with SettingData.setCommonPrivateFolderApps, because the private folder's apps are kept in settings as well. The branch returns true even when the result is cancelled, because the request was the launcher's own. I use the bare numbers rather than new named constants because they have to match what the tool tiles already send. I still need to check whether addSpecialFolder can return null, for example when the page is full, and skip adding items if it does.

There are a few edge cases. A cancelled chooser, or one that returns no data, must leave the page untouched and not crash, so the data check comes before any extra is read. Adding items through FolderIcon.addItem should probably write them to the model as well, and I need to confirm that is true, because the test depends on the folders surviving a restart. The private folder only exists when "pref_common_enable_private_folder" is on, so the test has to switch that setting on first.

The test lives in EditTest, whose doc line now also names the edit panel. I need a few helpers. openPanel long-presses screen 1, taps the tab in mOverviewPanel and lays out mEditModePagedView. toolTile finds the panel item whose AppInfo carries the given specialTag. chooseApps takes the next activity the launcher started for a result and checks its request code. It then builds ChoseAppsActivity from that intent with Robolectric.buildActivity, taps the rows of the named apps in the list, taps Done, and feeds the result back with receiveResult. folderApps finds the folder with a given special tag on a CellLayout and returns its apps' package names, sorted so the check does not depend on order.

The super folder's first tap shows an explanation dialog rather than the chooser. The test dismisses it with the got_it button and taps again, which reflects how the tile behaves today. Letting Maps appear in both the folder and the super folder checks that one app can sit in two folders.

The test should show that after install, choosing, and restart(), screen 1 has all three folders with the expected packages. That is Mail and Maps in the folder, Maps and Notes in the super folder, and Clock and Phone in the private folder. It should also confirm that each chooser was opened with the right request code. Asserting after the restart proves the folders were saved and not just drawn.